When sending the day's numbers on the fill-in screen fails because the server does not answer, the error toast appears but the loading cover stays up and blocks the screen. This happens both on the send itself and on the reload that follows a successful send. Separately, on the health test screen and the registration health screen, leaving the app and coming back wipes the year and cigarette count the user picked, along with the score. A failed request should leave the screen usable, and a round trip away should keep the user's choices.

In FillDataActivity, both handlers treat a null msg.obj as a failed request from MklHttpClient.getUrl. Today that branch only calls showDialog, which shows the system error toast. Nothing takes down the popup that was put up as a cover while the request ran. So after a failure the user sees the error but is stuck behind the cover. The same gap exists in the first handler, which handles the submit of the day, and in the second one, which handles the reload that follows and otherwise stores the response through SaveUserInfo.

The smallest fix is to call popup.dismiss() in each null branch before showDialog. I could fold the dismiss into showDialog itself. But showDialog may be called from other places where no cover is up, and I would have to check all of those first. Putting the call in the two failure branches keeps the change local and mirrors whatever the success paths already do with the cover. That still needs a look, to make sure the success paths leave the cover in a sane state.

The health screens have a different cause. TestHealthActivity and RegistHealthActivity both call initView and initSeekBarProgress from onStart. onStart runs on every return to the foreground, so the labels and seek bars are rebuilt each time and the chosen values and score are lost. The comment in RegistHealthActivity also says that each rerun re-reads the stored answers and pushes the activity onto ActivityStack again. Moving the setup into onCreate would be the textbook answer. But the generated underscore subclasses probably wire views around onCreate, and moving it risks ordering problems. Instead I will keep the calls in onStart and guard them with smoke_year == null. initView probably assigns smoke_year, so the guard means "only the first start". I also need to update the stale comment in initView so it no longer claims it runs on every return.

On edge cases: for the fill-in screen, the reload after a successful send probably creates a fresh popup. So the dismiss has to hit the current field value, and the test should confirm that a new cover was shown and then taken down. For the health screens, a restart must not reset mCurrentProgress or re-read stored answers over the user's in-session choices. The guard covers both because it skips the whole init.

The tests should pin these down. For the fill-in screen, I point MklHttpClient at an unreachable address and press the sure button. Then I wait for the system_error_hint toast and assert that the latest popup window is not showing. Next I point back at the local server and click again, then capture the popup. After that I join the activity's thread so the day is sent while its answer still waits on the main looper. Then I switch to the unreachable address so the reload fails, and assert that the latest popup differs from the captured one and is not showing. That test needs thread to be reachable from the test. Finally I restore the server address.

For TestHealthActivity, after sliding to 15 and 9 and seeing the score, I drive the controller through pause, stop, restart, start and resume. Then I assert that tv_year and tv_num still read "15年以上" and "40支以上". For the registration flow in AccountTest, I do the same round trip before pressing next, so the flow still reaches RegistStartActivity with the choices intact.